The passport stamp cover composable picks its icon by passing a string name such as "Outlined.Event" to a lookup, so a mistyped name or a missing icon only shows up at runtime, if at all. Stamp covers should show the outlined event or place icon, chosen by stamp kind and checked at compile time.

Right now StampCover builds a string like "Outlined.Event" or "Outlined.Place" from stamp.kind and passes it to materialIcon. That function is really a builder for constructing an ImageVector, not a lookup by name, so it probably does not resolve the string to the intended glyph. Either way, nothing checks these names at compile time. The direct fix is to reference the vectors themselves, Icons.Outlined.Event and Icons.Outlined.Place, and hand the chosen ImageVector straight to Icon. I'm not adding my own name-to-icon map. With only two kinds, a map would just be a string lookup again.

The branch logic is unchanged: Event gets the event icon and everything else gets the place icon. The contentDescription stays stamp.title. Outlined.Event and Outlined.Place probably live in the extended icons artifact, so I need to check the build dependencies. A UI test should confirm that each kind renders the expected vector with the title as its description.